Several binding fields for the ordinary home screen are being renamed: clickLayout becomes header and magicIndicator becomes tabIndicator. The comments in the home binding implementation still call slot 2 clickLayout. They should use the new names so readers mapping slots to constructor arguments are not misled.

The base binding now declares the R.id.header view as a LinearLayout field named header, where it was clickLayout. The constructor parameter in the same position is renamed the same way, and magicIndicator becomes tabIndicator. In the Impl class, two comments still name the old field. One sits by the sViewsWithIds entry for slot 2. The other explains that arguments follow the base constructor's parameter order, with slot 5 passed second as back and slot 2 passed third. The positional casts themselves do not depend on the names, so only the comments are stale.

I'm only swapping clickLayout for header in both comments and leaving the argument order alone, since that order is exactly what the comment documents. I'll also check whether any comment in this Impl mentions magicIndicator. The message binding's refreshLayout-to-refresh rename touches real code, but that lives in another class. A compile-level check is enough here; anything still calling clickLayout on the binding would fail to build.